Callers that read an attribute file definition have to dig through nested choice and sequence objects to get the dbf file, the start and end date-times, and the attributes. At each level they must also check for null by hand. We want the attribute file type to answer these questions directly. Missing parts should give null, a count of zero, or an index error instead of a NullPointerException.

Right now AttributeFileComplexType only exposes its raw parts through getters such as getAttributesTableSequence. The dbf file sits in one of two places: directly on the AttributeFileComplexTypeChoice, or inside that choice's AttributeFileComplexTypeChoiceSequence4. The dates and attributes sit under _attributesTableSequence and its attributes sequence. Every caller repeats that navigation and the null checks. I'll add delegating accessors to the outer type, following the style of the convenience getters on the filter and shape types. I'm choosing that over changing the generated structure. getDbfFile tries the direct value first and falls back to the sequence, returning null when neither is set. The date getters return null when there is no table sequence. getAttributeCount returns 0 when either the table sequence or its attributes sequence is absent.

getAttribute must not return null for a missing sequence. It throws IndexOutOfBoundsException with the same "[0..-1]" message form the sibling types use, so an empty list behaves like a real empty list. Tests should cover each null level, the dbf value in both positions, and the count and index when the nested sequence exists. Callers that navigate by hand probably need a look to switch over.